When a search on the post-maternity claim list empties the results, the list is not redrawn, so stale rows stay visible. The search code reaches the list's adapter under a name this fragment does not offer. Emptied results should clear the displayed list.

Today ReimbursementPostMaternityFragment3 builds a ReimbursementListAdapter in onCreateView and stores it as the adapter field. It also attaches that adapter to recyclerViewReimbursementGeneral. The list's search code, though, looks for the adapter under a different name, adapterRecyclerViewReimbursementGeneral, and expects an object with a clearItems call. Nothing on this fragment answers to that, so an emptied result never makes the RecyclerView redraw. Other fragments in this batch are getting the same kind of alias field so their callers can find things by the names they use.

I will add a nullable @JvmField of a small wrapper type, StepRewardAdapter. It holds the same ReimbursementListAdapter instance, and its clearItems only calls notifyDataSetChanged. The field is set right after the adapter is created, before it goes on the RecyclerView. I am not renaming adapter, because other code probably reads it; that still needs a look. Before onCreateView runs the new field stays null, so callers must allow for that. A test should empty the search results and check that the shown list redraws empty.